The paywall tests that start from MyFarm run on a made-up, very tall screen and reach views in ways a real user cannot. They call click handlers directly, and they force the plan and plot lists to measure and lay out by hand. So they can pass even when a button is hidden, off screen or not laid out on an ordinary phone. The tests should run on a common real-phone screen and tap views the way a finger would, so that a passing test means the flow from MyFarm to the paywall works for real users.

Right now NoAd7ActivityTest runs under `w360dp-h1600dp`, which is picked only so that MyFarm's plot list, which sits below its filters, fits on screen. It opens MyFarmActivity and calls `performClick()` on the share button, on the first plot row and on the next button. Then it uses `layOut`, which idles the main looper and then measures and lays out the RecyclerView itself at its current size. That is how it reads the plan rows and prices. `performClick` ignores whether the view is visible, enabled or inside the window. The manual measure and layout hides whether the screen's own layout pass ever gave rows to the list. Between the two, the test checks the wiring but not what a user sees.

I want to switch to `w411dp-h891dp-xxhdpi`, an ordinary phone profile, and apply the same profile to NoAd3ActivityTest so both paywall tests agree. Every tap should go through the shared press helper in AppTestSupport instead of `performClick`. I assume it dispatches a real touch, so a hidden or unreachable view fails the test instead of passing quietly. I still need to check how it behaves for a view below the fold, such as the plot list on the shorter screen. I am renaming `layOut` to `shown`, and it will only idle the looper. If rows are missing after the activity's own layout, that is a real finding and not something to paper over.

Forcing layout in the helper would be the easy way to keep things green, but it defeats the point. Keeping the tall screen would also hide the exact case real users hit. In NoAd3ActivityTest, a few tests relied on a plan being selected by default without any tap. Those tests now need to press a plan in `rv_first_no_ad` or `rv_second_no_ad` before paying. The device-bundle case should also assert that `selectedIndex2` is 0 after the press.

The assertions should still pin the whole flow. After the three presses, the next screen is NoAd7Activity with intent extra "MyFarm". `noAdVersion` is 7. The plan list holds 2 items, and the first row shows "30" and "/年". These now have to hold with real layout and real taps on a normal screen.